Device ID generation always treats the Android ID and vendor ID branches as available, even when the underlying identifier is empty. An ID tag is always appended, so the check never fails. We end up with a UUID derived from just the tag. Each branch should apply only when its real identifier exists.

In DeviceIdProvider, androidId gets AppInfo.getIdTag() appended before the TextUtils.isEmpty check. vendorId is likewise built as AppInfo.getVendorId("") plus AppInfo.getIdTag() before its check. Whenever the tag is non-empty, both checks pass even if the real identifier is missing. Then source is set and deviceId is set from a UUID of essentially the tag alone. That hides missing identifiers and gives unrelated devices the same ID.

The smallest fix is to test the raw value instead of the concatenated string. For the vendor branch that means AppInfo.getVendorId(""). For the Android ID branch I check AppInfo.getLegacyId(), which is probably the source androidId is read from earlier in the method; I still need to confirm that. I am keeping the tag inside the hashed string, so UUIDs for devices that do have an identifier stay the same as now. A test should cover both branches. With an empty identifier and a non-empty tag, the branch must not set deviceId. With a present identifier, deviceId must be unchanged.